Kuaishou feed ads requested under the KS_Ad and KS_AD_NEW type ids are still built with the older Kuaishou ad class, but Kuaishou template ads already go through the newer feed proxy. Both kinds of Kuaishou feed placements should be created the same way in the ad factory, so they behave alike and the old class is no longer relied on here.

The factory in AdViewFactory2 is one long chain of conditional expressions that maps an adType id to a new ad object. For KS_Ad and KS_AD_NEW it builds a KsAd. For KS_Template and KS_TEMPLATE_NEW it already builds a KsFeedAdProxy. The KsFeedAdProxy import is already there, so the proxy is clearly the current way to serve Kuaishou feed content. The plain feed ids are the odd ones out, still pointing at the older class. The fix is to have that branch return a KsFeedAdProxy too. KsAd then has no other use in this file, so its import goes.

I'm not deleting the KsAd class or merging the two branches into one condition. Keeping the KS_Ad and KS_Template ids separate keeps the id mapping readable, and KsAd may still be used somewhere else. I need to check that before removing it. It also needs a look whether KsFeedAdProxy picks a render mode from data it gets later, and not from the type id, since both ids now reach the same class. A test should check that KS_Ad, KS_AD_NEW, KS_Template and KS_TEMPLATE_NEW all yield a KsFeedAdProxy, and that the reward video ids still yield KsRewardVideoAd.